The to-review list has several faults around paging and the list request. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. If the user pulls to load more before any list has been shown, the request asks for a later page instead of the first one. If the view is torn down while a request is still in flight, the result still arrives and the loading dialog can stay on screen. Paging should stay correct, and the UI should settle, in all of these cases.

Today `onLoadMore` bumps `pageNum` before calling `getToDoEventList()`, and nothing undoes that bump. The error callback only calls `dismissLD()`, so after a failed load-more the counter already points past a page that was never fetched. The next attempt then jumps ahead. The refresh layout is also never told to finish on error, so its header or footer stays in the busy state. When no adapter exists yet, meaning nothing has been displayed, a load-more still increments the counter, even though the first page is what's needed. Finally, the call to the HTTP service is fired and forgotten, so `onDestroyView` has no way to cancel it.

In `onLoadMore` I reset `pageNum` to 0 when `evenStatetListAdapter` is null and increment it otherwise. In the error action I step `pageNum` back by one, guarded so it never goes below 0, and call both `finishRefresh` and `finishLoadMore` on `refreshLayout`. I call both because the same error path serves refresh and load-more, and finishing one that isn't active should be harmless. I also null-check the layout, since the error can land after the view is unbound. Rolling back on error seems better than incrementing only on success, because that would require reworking the success path that appends pages. I keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before the unbinder runs, then dismiss the loading dialog, because the dialog won't receive an error or completion callback after unsubscription.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page number. A load-more with a null adapter requests page 0. Both layout states finish on error. Destroying the view mid-request leaves no dialog showing and delivers no callbacks.